The behavior classes post analytics events and subscribe to messages using bare integers such as 196611, 196612, 196649 and 196664. Nobody can tell from the code what these numbers mean, and a typo would silently send the wrong event. The exchange-record screen should use the shared named message definitions, the way the other behaviors are being updated, so the intent is readable. The values sent must not change.

Right now ExchangeRecordBehavior calls BigDataUtils.postEvent with pageTag and 196611, then 196612, after initView and initData. In prepareBigDataParams it posts 196649 with an empty tag before it builds the bigDataParams node. Its retryMsg handler, which calls exchangeCard, is registered with @XulSubscriber(tag = 196664). These are the same literals used in IntegralMallBehavior, PromotionCenterBehavior, RechargeBehavior, AuthErrorBehavior and BaseBehavior. Those files are being moved to named fields in com.dalnorix.aaa.app.CommonMessage, so this file should follow them for consistency.

I map 196611 to COLLECT_ACTION_PAGE_CREATE, 196612 to COLLECT_ACTION_PAGE_READY, 196649 to COLLECT_ACTION_ON_EVENT_PAY and 196664 to COLLECT_ACTION_EXCHANGE_CANCEL. Sibling behaviors already use this mapping. I keep the name COLLECT_ACTION_EXCHANGE_CANCEL for the retry subscriber even though the handler retries, because IntegralMallBehavior uses the same name for the same tag. Matching the shared name keeps one definition. Adding a local alias would split it. The constant has to be a compile-time constant, because it is used inside the @XulSubscriber annotation. If it is not, the code will not compile, and that needs a check in CommonMessage. Each constant must also equal its old literal exactly. Otherwise the subscriber would stop receiving retry messages, or analytics would record different actions. A test should confirm the four constant values and that the page-create, page-ready and pay events fire with the same codes and tags as before. It should also confirm that a message with the retry tag still reaches retryMsg.